The API client offers no way to reach the shop's web API, so callers cannot make its Rx calls such as the loyalty points lookup. Java and Kotlin callers also have to go through the singleton instance to reach the coupon endpoints. Both should be reachable from the client directly.

TorlaNixApiClient currently builds lazy Retrofit services for coupons (eCouponService), O2O and others from one shared retrofit instance, but it has nothing for WebApiService. That interface now gains an Rx getLoyaltyPoints beside its suspending getLoyaltyBalance, and TorlaNixApiClientV2 needs a WebApiService to make those calls. I add a lazy webApiService property in the same style as the other services, so creation is deferred and shared, and V2 delegates to it rather than creating its own instance from a second Retrofit. For coupons, the exchange listener calls TorlaNixApiClient.couponApi, so the companion gets a couponApi getter annotated @JvmStatic. It returns instance.eCouponService rather than creating a new CouponApi, which keeps a single coupon service.

The import sits slightly out of order but that is harmless. A test should check that couponApi is the same object as instance.eCouponService, and that repeated reads of webApiService return one instance.